The presentation-layer Koin modules are built through an in-house factory and registry type instead of Koin's own API. The wanted outcome is that they, like the other layers' modules, are plain Koin modules built with Koin's standard DSL. That way all layers share one module type and the startup code can load them directly.

Right now `PresentationModules` builds `paymentsFlowModule` and `module` with `KoinModuleFactory.create`, and types `additionalModule` as `KoinModuleRegistry`. The domain, remote and local modules are moving to `org.koin.core.module.Module` built with `org.koin.dsl.module`. So are `ModuleFlattener` and `startKoinApplication`. If this object keeps the wrapper type, its modules will no longer fit the code that flattens and loads them. I switch the `lateinit` property to `Module` and build both values with `module(moduleDeclaration = ...)`, passing the existing `PaymentsFlowModuleDefinitions` and `PresentationModuleDefinitions`. That matches how `DomainModules` is done, so I'm not keeping any adapter around.

I still need to check that both definition objects fit what `moduleDeclaration` expects. I also need to check that whatever assigns `additionalModule` now hands over a `Module`. Reading that property before it is assigned still throws UninitializedPropertyAccessException. A test should start Koin with these modules and resolve a presentation dependency and a payments-flow dependency.